In DeclarationCache, the lookup and register methods take a parameter called "pres", which tells a reader nothing about what the key is. Rename it so the signatures say plainly that the key is a declaration name. Callers and behaviour stay the same.

Right now lookup(pres) fetches from this.cache and returns the value only if it is a Declaration. Otherwise it returns null. register(pres, value) returns early if the key already has a non-null entry. If not, it calls value.setRoot(this.owner) and adds the value. The key is really the declaration's name, and "pres" hides that. This matters most in register, where the comment about the first registration winning depends on knowing what is being compared.

I'm renaming the parameter to "name" in both methods and leaving the logic alone. That includes the first-wins early return and the instanceof check that turns a non-Declaration value into null. Java parameter names are not part of a method's signature, so callers need no change. The related renames in UnicodeEncoding are similar clarity edits. No new test is needed. The existing tests for lookup returning null and for the first registration winning should still pass unchanged.